The backup import dialogs in BackupData spell out the full package name of AlertDialog each time a builder or dialog is declared. This makes the code noisy and inconsistent with the rest of the project, which is being cleaned of similar fully qualified names. I want these dialogs to use the plain AlertDialog name, with dialog behaviour, titles, messages and the AppCompatAlertDialogStyle theme unchanged. The backup prompt, the file picker and the "empty backup" notice should keep working as they do today.

Right now importFromSD and the backup-file listing code build their dialogs with android.app.AlertDialog.Builder, passing context and R.style.AppCompatAlertDialogStyle. The file picker keeps a final android.app.AlertDialog from builder.create() so the list click handler can close it, and the empty-list case shows a "BackupDatei ist leer" message. Nothing is broken functionally. The long qualified names just clutter the code, the same way the qualified android.os.Build checks and redundant temporaries do elsewhere in the project, which I am tidying at the same time.

I plan to use the short AlertDialog name in all four places: the confirmation builder, the picker builder, the picker dialog and the empty-list builder. The alternative is to leave the qualifiers and add a comment, but that keeps the noise. The important point is which AlertDialog the file's imports resolve to. If it is android.app.AlertDialog, this is purely cosmetic. If it is the appcompat one, the dialogs switch to the compat implementation. That would probably suit the AppCompatAlertDialogStyle theme better, but it changes how they render. I need to check the import list, and make sure there is exactly one AlertDialog import so the name does not clash. Both classes offer a Builder(Context, int) constructor, a create() that returns their own dialog type, and setView, setTitle, setIcon, setMessage, setPositiveButton and show, so the calls still line up.

To verify, the project must compile. Then on a device I would check that the backup prompt, the file list and the empty-backup notice all appear with the expected theme, and that tapping a list entry still dismisses the picker.